The monthly income detail screen and several customer-center classes refer to RxJava through unclear names such as rx.j and rx.a.b.a.a(), which are not the library's public API. They should use the standard RxJava and RxAndroid names, so the code builds against the library and shows which thread each step runs on.

In MonthlyIncomDetailActivity, the income detail entries are copied into an Entry array. Each one becomes a row, in list order, via Observable.from(entries).subscribeOn(rx.a.b.a.a()) with an anonymous j subscriber. The related presenters and AddCustomersActivity use the same pattern. There, rx.a.b.a.a() sits where the UI thread is needed, rx.d.a.e() where background work happens, and rx.d.a.c() around image upload and save. I map these to AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(), and map j to Subscriber.

This is a one-for-one renaming. Scheduling stays exactly as it is, even where subscribing on the main thread looks unusual. Building rows touches views, so it has to stay on the main thread. Here I only need the AndroidSchedulers import, and swapping the rx.j import for rx.Subscriber.

Every j in the file has to change, including the new j() in the row-building subscribe call. Otherwise the file won't compile once the rx.j import is gone. I still need to check the other files for leftover j references. A test should check that the file builds, and that the rows appear in order for a null list, an empty list and a populated list.